The lottery draw screens, including the Rapido/Extra one, currently inherit from a base class with an unclear name and call its unclear short methods (C(), r(true), I(), AdSize.a). This makes them hard to read and maintain. Each screen should rely on the standard support activity, show the Up arrow, close when Up is tapped, and size its adaptive banner through the documented AdMob API.

Right now Rapido_Extra extends e.d_2, and its behaviour hangs on that class's one-letter methods. onCreate calls C() and, when it is non-null, calls r(true), which is probably the action bar's setDisplayHomeAsUpEnabled. I() is overridden to finish the activity and return true, which matches onSupportNavigateUp. The ad size comes from AdSize.a(this, adWidth), where adWidth is the pixel width divided by density, i.e. a dp width. The screen already imports the real AdSize and AdView, so only those calls need renaming. I'll extend AppCompatActivity, override onSupportNavigateUp, use getSupportActionBar().setDisplayHomeAsUpEnabled(true) with the same null guard, and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I don't want a wrapper that keeps the old names, because the aim is readable code. Seven49, Five47, Six49, Twelve24_Extra and probably other screens need the same treatment. Some of them still use the r1.* ad types, so those get AdRequest.Builder().build() and adView.loadAd as well. If I mistype the override name it would fail to compile, which is why @Override stays. A check should confirm that the Up arrow appears and finishes the screen, and that the banner loads at the dp width.